The paging flag in the shared base fragment and activity classes is exposed as a setHaveLoadDate / isHaveLoadDate() getter-setter pair, which is awkward to use from Kotlin. It should become an ordinary Kotlin property, with every fans, account, collect and category list screen updated to match so the project builds again.

In FansFragment, directFans and indirectFans both call setHaveLoadDate(data.hasNextPage) and then read the value back through isHaveLoadDate() to decide whether mSmartRefreshLayout keeps load-more enabled. The base classes are probably being reworked so that isHaveLoadDate is a mutable Kotlin property. The same rework probably turns getMStatusLayoutManager() and getMPresenter() into the properties mStatusLayoutManager and mPresenter, and renames the named arguments of setRefresh to isLoad and isRefresh. Once that happens, the old accessor calls stop compiling. I could add compatibility shims to the base, but that would leave two ways to do the same thing, so I'll switch the callers to plain assignment and property reads instead.

The logic must stay exactly the same. The flag is still set from hasNextPage before it is read, and load-more is disabled exactly when it is false. Every subclass has to follow, including the collect, withdraw, account, personage, group-booking and category screens. In ChildGroupBookingFragment there is a bare isHaveLoadDate() call whose result is thrown away, and it becomes a bare property read. That statement was already a no-op, and probably still deserves a look. A test should check that hasNextPage false disables load-more or shows the no-more-data footer, and that true keeps load-more enabled.